The code that builds day lists and day records is hard to follow because its local variables and parameters have meaningless names. There are names like jsonArray, tempDay, item1/item2, jSONArray, str, l and l2. To understand the code, a reader has to trace every assignment: what each array holds, which day a variable ends on, and what each placeholder record is. I want these renamed so each name says what it holds: a day's rows, the last day reached, the range title, the no-data message, the summary title and record, a date, a from/to range. Behaviour must not change at all.

In DayList.setData, each element of jArr is one day's array of rows. The loop calls it jsonArray. tempDay always holds the day just processed before time steps back by 86400, so when the loop ends it is the last day reached. That value is the lower end of the range on the placeholder title that appears when list is empty. The placeholder records are item1 and item2 in both branches. In the empty branch they are a range title and a no-data message. In the summary branch, taken when size > 1 and type is 1 or 8, they are a summary title and the summary record. I rename them to dayRows, lastDay, rangeTitle/noDataMessage and summaryTitle/summaryRecord. These names match the existing comment about "the last day reached".

The same problem shows up in the types these records feed. In DayRecord, the JSONArray constructor parameter becomes row, because index 0 is the record type and each Record class reads the rest. Its String constructor parameter becomes message, since it wraps a RecordMessage. TrackerEvent's parameter becomes row. RecordDateTitle's long parameters become date, and from and to for range mode. I keep these as plain renames and do not restructure the lastDay/time arithmetic or merge the two placeholder blocks. Either of those would risk behaviour changes in a change meant only to make the code readable.

Every rename is local or a parameter, so callers are unaffected. Signatures keep the same types, and no overload resolution shifts. I still need to check that no reflection or serialization depends on local names, which is unlikely. A test should pin down the unchanged output. An empty jArr of size N should give one list holding a range title from time − (N−1)·86400 to the start, plus the no-data message, with isEmpty set. Non-empty input of type 1 or 8 with size > 1 should get a trailing summary.